There is no shared way to show a signed-in user as a selectable row. Wherever one user must be picked from several, each screen would otherwise lay out the name, a secondary line and a selection mark itself. We want one consistent row for this.

This file already holds small shared helpers such as setStateValue and showSnackbarMessage, so a compact composable fits here. It takes a User, a subtitle string and an isSelected flag. The User model has several optional name fields, so the displayed name has to fall back in a fixed order: full_name, then name, then username, then phone, and an empty string if phone is missing too. An empty subtitle should not leave a blank caption line, so I skip that Text when it is empty. The row is a full-width Row with the text in a weighted Column and a RadioButton at the end.

I pass onClick = null to the RadioButton so it only displays the selection. The caller owns the click on the whole row. That keeps the helper stateless and reusable. A test should pin down the name fallback order, the missing subtitle line when it is empty, and the radio state following isSelected.